Text colours and text sizes in the game UI are hard-coded as raw hex values and bare numbers in each view. Examples are the whist selection buttons, the new-game screen, the pool spinner, the bid dialogs and the tour description banner. This makes it hard to see which elements share a style and hard to restyle the app consistently. Each view should take these values from one shared, named source, and the rendering should stay exactly as it is now.

Right now SelectWhistView.addButton sets every whist button's text colour to the literal 0xff172e03. It passes the literal 45 to setTextSize on the 80-high, full-width LayoutParams before scaleProportional. The same pattern appears across many layouts. NewGameLayout uses 0xFF17210B and 55 for the start button. GameSpinnerView uses 0xfff7db75 with 39 and 0xffffd97a with 48. ConfirmBidView and FirstSelectBidView both use 35f for the three-button row. The numbers are scattered, so nobody can tell which ones are meant to match. I'll route them through a shared ResourceConstants holder in com.fendezo.ui.common.assets, with nested Color and TextSize groups, named by screen and element, for example GAME_SELECT_WHIST.

I'm using a Java constants class rather than Android colour and dimen resources. setTextColor takes an int, and the layout's setTextSize works in base units that scaleProportional then scales. Moving to Android resources would change the units and need a Context lookup. Each constant has to keep its current value, so 0xff172e03 and 45 stay 0xff172e03 and 45. Where two call sites style the same element today, as both bid views do with 35f, they should share one constant. The remaining files need the same treatment. A check worth pinning down is that each constant equals the literal it replaces, so nothing changes visually.